The stop flow for media box streams in the sectioned list is broken. The item that asks "are you sure you want to stop the stream?" points at a wrapper package, a response type and a JSON type that do not line up with what the rest of the project uses. Its dialog calls are hard to read. Stopping a stream should again show a normal confirmation dialog tied to the hosting activity, with Stop and Cancel buttons. It should send nothing until Stop is pressed, and it should turn the server's reply into a media box entity.

Today `showStopConfirmation` builds its dialog from `parent.context` and chains builder calls named `n`, `i` and `u`. What those short names mean is unclear, though from their arguments they seem to stand for the positive button, the negative button and show. `mapStopResponse` takes a `Response` from `biz.i20.data.network.response`, parameterised with `com.google.gson.l_2`. It parses the body through `ZalveroNgWrapper` imported from an `ng.wrapper` package. None of these match the types the stop call most likely returns. The service probably hands back a retrofit `Response` wrapping a Gson `JsonObject`, and the wrapper probably lives under `parser`. I still need to confirm both against the API interface and the wrapper's real location.

I'll import `retrofit2.Response` and `biz.i20.campuzcore.parser.ZalveroNgWrapper`, and type the mapper as `Response<JsonObject>`. For the dialog I'll use the readable builder calls `setPositiveButton`, `setNegativeButton` and `show`. That assumes `Dialogs.createMessageDialog` returns an AlertDialog-style builder, which I'll check. Rather than `parent.context`, I'll pass `parent.listComponent.activity`, so the dialog is attached to an activity and not to some other context. `MediaBoxListItem.showStreamDialog` needs the same switch for `StartStreamDialog.show`, so both list items get the activity the same way.

The behaviour should otherwise stay the same. Only the positive button calls `onStopConfirmed`, and Cancel passes null, so it just dismisses. The `!!` on `res.body()` still throws inside `map` when the body is empty, and that should reach `onStopError` as a normal error. A test should pin down three things. No stop request goes out until Stop is pressed. Cancel sends nothing. A reply with a null body ends in the error path instead of a crash, while a valid `JsonObject` body produces an `EntityObject` parsed as "MEDIA_BOX".